The voice mail tests run against a small HTTP handler written inside the test class. It answers every upload with the same fixed file name and every download with the same canned bytes, and the tests check exact query strings. So they never show that a recorded and uploaded voice mail can be fetched back and played. They also repeat dispatch-protocol details that belong elsewhere. I want the tests to run against the project's shared dispatch server stub, and to cover one real round trip: record or send, upload, delete the local copy, play, and get the same bytes back.

Today `setUp` starts a `com.sun.net.httpserver.HttpServer` on a free port. It registers a single root context that saves the last query string and request body into fields. The reply depends only on the path. `/voicemail.aspx` gets a JSON result naming `srv_41.mp3`, and anything else gets the constant `stored` bytes. The recording test asserts the exact `tp=rec&...` query and checks that the local file was renamed to `srv_41.mp3` with the uploaded bytes. The small-file test calls `uploadFile` directly with a hand-built URL. The playback test asks for `in_5.mp3` and expects the canned bytes back. None of these tests ties an upload to a later download. The server never keeps anything, so a broken path between sending and playing would still pass.

The project already has a `DispatchServer` stub in `dispatchstub`. I want to use it through `DispatchServer.start(0)`, `baseUrl()` and `stop()` rather than keep a second, weaker copy of the protocol here. `getWebSrv_Url` then simply returns `dispatch.baseUrl()`. The hand-written handler goes away, along with the `query`, `uploaded` and `stored` fields and the now-unused imports (`HttpServer`, `IOUtils`, `OutputStream`, `InetSocketAddress`, and the stray `misc.FileUpload`). Keeping the inline handler and just making it store uploads would work. But it would drift from whatever the shared stub and the real server do, which is exactly the duplication I want to remove.

The file names the stub assigns change the assertions. The stub seems to name stored voice mails after the driver, a running number and the duration in seconds. That gives `vm_7_1_2s.mp3` for driver `7`, the first upload on a fresh server, and two seconds. I still need to confirm the stub's naming before I rely on it. I drop the exact query-string assertion. The stub owns the protocol now, and a correct name coming back already shows the parameters arrived. The MP3 sync-bit check stays, but it now reads the bytes from `uploadedFile` on disk instead of the captured request body. The check that the `out` folder holds exactly one file also stays.

I merge the small-file upload test and the playback test into one test, because the round trip is the point. The test writes a short payload under 100 bytes into the outgoing folder via `constructPath(context, false, ...)`. It sends it through `sendVoicemail`, the same entry point production uses, not the lower-level `uploadFile`. It waits for the callback, then deletes the local copy. Next it points a `VoicemailControl` at that path with `false` for the outgoing side, and plays. Finally it checks that the file reappeared with exactly the original bytes. The expected name is again `vm_7_1_2s.mp3`. The counter restarts per test because each test starts its own server. The `2s` is less obvious for a file that is not real audio. It probably comes from how `sendVoicemail` or the stub works out the duration, and I need to check that before trusting it.

There are some edge cases. The payload is under 100 bytes on purpose, to keep covering small uploads. Port `0` keeps parallel runs from clashing. `tearDown` must stop the dispatch stub so ports and threads don't leak between tests. The playback loop still idles the main looper while polling `isPlaying`, because the download finishes off the main thread.

The tests should pin down four things. The server-assigned name replaces the local one. Only the MP3 remains after a recording. The MP3 frame header is present. And, most importantly, bytes that are uploaded and then deleted locally come back unchanged when played.